When no track info is available, the fallback that opens the track-info dialog refreshes its views before the new title and description are set. The dialog can briefly show stale content or open mid-scroll. It should open cleanly on the current item, from the top.

Right now this run() removes dialog 3 and calls Audio230328.clearTrackInfo. Then it calls refreshTrackViews before any field is assigned, as the existing comment admits. Only after that does it set the title, the description and the blanked artist, album, year and shoutcast fields, call updateTrackInfo, raise showingTrackInfo and show dialog 2. So the refresh works on whatever the previous track left behind. I can't tell from here exactly what the helpers touch. Probably clearTrackInfo drops the in-flight load and the pending item. The sibling callback that handles a real result calls the same helpers, though it refreshes the views only after the fields are set, so I'll handle both the same way.

Reordering the helper calls would still leave this path depending on side effects I can't see here. Instead I'll do the state changes directly. I'll null currentLoadTask and pendingItem, assign every field, reset trackInfoScrollY to 0, set showingTrackInfo, and only then call showDialog(2). That way dialog 2 is built from fully populated state and opens at the top. The callback that receives track info needs the matching change, and the other Audio variants need it too. Whether refreshTrackViews and updateTrackInfo are still used anywhere else needs a look.

A test should run the fallback and check the following:
- dialog 3 is removed and dialog 2 is shown;
- the load task and the pending item are null;
- the title and description come from the item;
- the other fields are empty strings;
- the scroll offset is 0;
- showingTrackInfo is true before the dialog is requested.